The node-view monitor needs tests that check the port status table lists each port's service name. The shared test node's instrument on port 1 has no configured name, so there is nothing definite to assert for it. Give it a fixed, recognisable name ("CTD").

The `PortalServerTest.node` helper starts a node with an `InstrumentService` on port 1. That service is device 5, uses sample command S and fields t,s, and its comm port comes from the `InstrumentLine`. Port 2 holds a `DummyInstrument` as device 6. The instrument gets no name, so whatever name its service reports depends on defaults elsewhere. The new monitor test wants to compare `getPortStatusStrings` against exact rows, such as port1 with its service name and "OK" next to port2, "Dummy instrument", "OK". For that it needs a known name on port 1.

The simplest fix is to add `port.1.name=CTD` to the node configuration. Asserting on the default name instead would couple the test to whatever the service uses as a fallback. I also update the helper's doc comment so it mentions CTD.

Other tests that use this helper probably don't look at the name, but they still need a quick check. The monitor test then pins down the row for port 1 as "CTD" with status "OK".